The selected-colour strip's view holder is typed against a binding class called BiometricManagerCompat, whose fields are the opaque letters b, c and d. That name has nothing to do with a colour item, and it hides which view is the root, swatch or selection mark. The holder should use a properly named binding for the selected-colour item so the code reads clearly.

ColorItemViewHolder keeps a BiometricManagerCompat as its binding and passes its field b, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ColorListAdapter reads the same object's d as the colour TextView and c as the selection ImageView. ColorViewHolder shares the same class for a different layout, so one type is standing in for two unrelated layouts, and nothing in its name or field names tells them apart.

I'm giving this holder an ItemSelectedColorBinding with root, colorView and selectedMark fields. A single renamed shared class would still mix the two layouts. The constructor keeps its cast of root to ConstraintLayout, so the item layout's top view still has to be a ConstraintLayout. ColorListAdapter's onBindViewHolder and wherever it builds this holder need updating in the same pass. ColorViewHolder and AddColorViewHolder get the same treatment. A test should inflate an item and check that binding the holder colours colorView, wires the click on root and toggles selectedMark.